The DTO creator contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as Kotlin properties rather than getter functions. This companion still overrides the old getter functions, so it no longer matches the contract. It needs to fit the property form while keeping the same behaviour: one shared zero instance, a lazily built Base64 serializer, and the same proto adapter.

Today the companion keeps `binaryBase64Serializer` (built lazily) and `zeroValue` (built eagerly) as private vals, and exposes them through `getBinaryBase64Serializer()` and `getZeroValue()`. It also defines its own `serializer()` that returns `Serializer`, which `getDefaultSerializer()` calls. I could keep the private fields and add overriding properties with `get()` that forward to them, as some sibling DTOs do. Here it is cleaner to turn the existing private vals into the overrides themselves. The Base64 serializer stays `by lazy` and the zero value stays a single eager instance, so there are no duplicate members.

`defaultSerializer` and `protoAdapter` become getter-backed properties. For JVM and Java callers this should look the same, because the property getters compile to the old method names. Kotlin call sites that use `getZeroValue()` and similar will need to switch to property access. The hand-written `serializer()` goes away. I still need to confirm that `serializer()` still resolves to `Serializer`, probably through the serialization plugin's companion function. Tests should check four things: `zeroValue` returns the same instance every time and equals a no-argument instance; `binaryBase64Serializer` is reused across accesses; `protoAdapter` is `CardAuthAssessmentDetails.ADAPTER`; and `defaultSerializer` round-trips a populated DTO.